The notification inbox screen no longer builds against the updated SDK core and UI base APIs. Those APIs changed how the inbox repository is obtained, how authorization states are referenced and how loadable values are set. The inbox should keep its behaviour: it starts in the right sign-in state, and a deleted notification disappears from the list at once.

NotificationInboxViewModel gets its repository by default from AXSSDK.getNotificationInbox(). It seeds authState with AuthorizationState.Authorized or Unknown depending on userRepository.isAuthorized(). In deleteNotification it removes the item from the loaded list and passes invalidate = false, so the view updates before the IO call, and a null list stays null. The SDK now exposes the inbox as the notificationInbox property. The states are reached through their INSTANCE objects, and the LoadableLiveData setter's flag is probably named isLoading now. I will follow those APIs directly and not add adapters. The same edits are needed in NotificationDetailsViewModel's default repository and in NotificationInboxFragment's state comparisons. Otherwise Unknown would not equal Unknown.INSTANCE and sign-in would never open.

A test should check three things. A signed-out start opens sign-in. A signed-in start begins as Authorized. Deleting a notification removes it from the shown list right away and does not mark it as loading. It should also confirm that deleting with no list loaded leaves the value null.